The mobile live-room title view reads room and star data and talks to the command, analytics and user helpers through one- or two-letter method names such as LiveCommonData.t(), z(), C(), CommandCenter.a().a(...) and SensorsUtils.a(...). Nobody can tell at the call site whether a value is the room id, the star id or the star's picture. That makes argument-order mistakes easy to miss. This view should use the helpers' descriptive accessors for these calls. Its runtime behaviour must stay exactly the same: the same values, in the same order, reaching the same commands, dialogs and tracking events.

Today the view is full of calls whose meaning I can only recover from context. In the star-info click handler, StarRoomInfo is built from about a dozen LiveCommonData letters in a row. The ADD_FAV_STAR command is built twice from z(), A(), C(), C(), y(), s() and v(). isRoomChanged compares a field against t(). The helpers already offer readable accessors, and this view is the place still using the short forms. So I'm replacing each call with its named equivalent: getRoomId, getStarId, getStarName, getStarPic, getAppPicUrl, getIsLive, getStarLevel, getRealVisitorCount, getFollowers, getmVtype, getRoomType().getValue(), UserUtils.getUserId, and setSpendRankTop1/2/3 for the rank hand-off.

The main risk is overloads that share one short name but do different things. CommandCenter.a() returns the instance, but its a(Command) runs a command, while a(this) in release() removes this view's command map. These have to become exeCommand and unRegisterCommandMap respectively, not one name for both. CommandMapBuilder's chain of a(...) calls likewise splits into from(this), build(id, method) and a final register(). The existing comment there says results are routed by method name, so the strings onAddFavStarSuccess, onAddFavStarFail and onDelFavStarSuccess stay as they are. LiveCommonData.v() with no arguments reads the live flag and becomes getIsLive(). However, LiveCommonData.v(true) inside updateFollowState and the audience callback is a different overload, and I leave it alone. The same goes for Y(), aa() and w(), and for UserUtils.a()/k(), FollowedStarUtils.a, PromptUtils.a, LoginUtils.a and the FavGuideDialog setters. Their readable names still need a look before I touch them, and mixing guesses into this pass would defeat the point.

I'm choosing a straight one-to-one substitution over wrapping the data in a local object or caching values in fields. The view reads these values at specific moments: on the SHOW_RUN_TIME tick, on every REQUEST_LIVE_STAR_INFO_SUCCESS, and when a click happens. Caching them would change when fresh data is seen. Renaming at each call site keeps the timing identical and keeps the change easy to check against the old text.

I also need to preserve argument order exactly. In both ADD_FAV_STAR commands the star picture is passed twice, because C() appears twice, so getStarPic stays doubled rather than being "fixed" to something else. StarRoomInfo keeps its literal 0, 0 and empty string in the same positions, with h().a() mapped to getRoomType().getValue(). The sensors calls keep their event names "new_live_mobile_room" and "live_mobile_room"; only STAR_INFO.a()/ONLINE.a() become getValue() and SensorsUtils.a becomes track. APIConfig.a(visitorCount, lastFansUpdateTime) becomes refreshCount with the same arguments. The conditions are copied without change: the pk-layer check that the room id equals the user id, the star level > 5 check, and the 500 ms rank-reload guard.

Comments mention the old names too. The run-time comment refers to v(), and the canShowFavGuide doc refers to FollowedStarUtils.a(LiveCommonData.z()). I'm updating both so they match the code. No other file should need edits, provided the named accessors already exist with these signatures; compiling the project confirms that.

For tests, the goal is to pin down that nothing observable changes. The run-time text should still be built only while getIsLive() is true and the start time is positive, so 3725 seconds still shows "62:05/". isRoomChanged should return true once per new room id and then false. Both ADD_FAV_STAR paths should emit a command with star id, name, picture twice, visitor count, followers and live flag, in that order. The top-three rank setters should receive ids in rank order and leave missing ranks untouched. release() should still unregister the command map so the favourite-star callbacks stop arriving.